The TermsActivity field holding the FirebaseRemoteConfig instance is called `termsTask`. That name suggests a Task, not a config object, so it misleads anyone reading the terms-loading code. It should have a name that says it is the remote config, matching how other screens name theirs.

TermsActivity gets a FirebaseRemoteConfig from CallbackAdapter's target and stores it in `termsTask`. It calls fetchAndActivate with a NotificationParams completion listener and registers a ConfigUpdateListener. That listener's case 1 calls activate on the field, and NotificationParams case 23 reads "terms_and_conditions" and "terms_and_conditions_br" from it. MainActivity and AboutUsFragment already call the same kind of field `remoteConfig`, so I rename this one to `remoteConfig` for consistency rather than inventing a new name like termsConfig.

This is purely a rename, so behavior must not change. The field is public and accessed from other classes, so ConfigUpdateListener and NotificationParams have to be updated in the same pass, and any other reference probably needs a search. I'm also renaming the misnamed MainActivity config fields (pageLimit, tabCount, autoRefresh) at their uses. A build that compiles cleanly is the main check. A test could confirm the terms URL and title still come from remote config after a successful fetch.